Text given to this ellipsizing text view through the usual TextView routes (an android:text attribute in XML, a string resource id, or a plain CharSequence) is not broken into lines or ellipsized by the view. It should be handled exactly like text passed through the view's own String setter.

Today only setText(String) stores text in mText, which the line breakers lay out and the view draws. Every other route goes to the superclass, so that text never reaches mBreakerExpanded or mBreakerCollapsed, and the superclass may draw it on its own. I override setText(CharSequence, BufferType), since the other TextView setters probably funnel into it. It hands the superclass an empty string, so the superclass keeps no text and draws nothing over ours. It then forwards the text's toString(), or "" for null, to our String setter. Spans are lost that way, but this view draws plain strings anyway.

The superclass constructor probably calls this override before our field initializers run. A " " initializer on mText would then overwrite text that came from XML, so I drop it. I still need to check that setText(String) and the drawing code cope with mText being null, or with fields not yet set, at that early point.

Tests should check that XML text and resource-id text are broken and ellipsized like String text, and that null becomes empty.